The function in VehicleUtils that builds the summary text for a selection of vehicle ids (for example "all cars", "N cars", a single name, or two names) keeps the matched display names in a local list called `gavArray`. That name says nothing about what the list holds, and it makes the branching logic harder to read and review. I want the variable to be named for what it contains. The function's output must not change for any input, including an empty selection, repeated ids and two-name ordering.

Right now the function returns `cars_0` when the ids are null or empty or the portfolio is null. Otherwise it walks every id against every portfolio vehicle and appends `normalizeVehicleName` for each match into `gavArray`. It then picks the first matching branch in order. A non-empty list whose size equals the portfolio size gives `cars_all`. More than two entries gives `cars_3_or_more` with the count. One entry returns the name itself. Two entries give `cars_2`, with the names ordered case-insensitively. The only problem is readability: `gavArray` is an unclear name for a list of normalized vehicle display names.

I'm renaming it to `vehicleNames` everywhere it appears and leaving every condition, branch order and argument exactly as it is. I considered tidying the nested loops or deduplicating ids while I'm in here. I won't: the existing comment points out that a repeated id counts twice and that the "all" check runs first. Changing either would alter what users see, and that belongs in a separate, deliberate change. Switching the type away from `ArrayList` is also out of scope. The variable is local, so nothing outside this function should need updating, though a quick search for the old name is cheap.

Because the behaviour is meant to be identical, tests should pin the current outputs. Cover an empty or null selection, a single match, two names given in either order (the result should be the same), three or more, and a selection equal to the portfolio size. Also cover a duplicated id that inflates the count.